The dynamically registered receivers in the video alarm screen and other screens currently accept their broadcast actions (for example, the new-alarm action) from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, on every supported Android version.

Right now VideoAlarmActivity registers NewAlarmReceiver for RECEIVER_F_NEW_ALARM with the two-argument registerReceiver. That means any app can fire that action and make the screen react. The same pattern repeats across many screens: VideoSaveActivity, ProgressActivity, AddRFDeviceActivity, SmartAddActivity, MenuFragment, FT_VideoMainFragment, PinnedHeaderAdapter, and the pre-Tiramisu branch of ContentFragment. ContentFragment already uses RECEIVER_NOT_EXPORTED, but only on TIRAMISU and later. That flag does not help older devices.

So I'll use the four-argument overload with a shared permission string. I'm putting it on GWSocketService, which I'm assuming is the service that mostly sends these broadcasts. A null scheduler keeps delivery on the main thread as before. For this to work, the manifest has to declare and request the permission, and it should probably be signature-level. I still need to check that the in-app senders hold it. A test should confirm that a new alarm broadcast from the app still refreshes this screen, and that one from an app without the permission is ignored.